The page indicator in the saved-requests viewer (VerpedidosActivity) is built with a verbose StringBuilder chain in every place it is set: the first display, wrapping forward from the last item, stepping forward, wrapping back from the first item, and stepping back. The same clutter appears in the companion thanks viewer (VeragradecimentosActivity). The chains are hard to read and easy to get subtly wrong when edited. I want each of these spots to read plainly, while the text shown stays exactly the same, for example "1 / 5" on the first page when five requests are saved.

Every time VerpedidosActivity moves the cursor, it sets txtVPPages to the current position, then " / ", then the total. It does this with new StringBuilder(String.valueOf(currentItem)), then .append(" / "), then .append(lastIndex()), then .toString(), and the expression is split over two lines. This happens in the initial display after currentItem is incremented, in the next handler both when cursy.isLast() wraps to the first row and when it steps forward, and in the previous handler both when cursy.isFirst() wraps to the last row and when it steps back. Nothing is broken. The code is just noisy, and it makes these five near-identical blocks harder to scan.

I'll replace each chain with plain string concatenation: currentItem + " / " + lastIndex(). The compiler turns that into essentially the same builder calls. Because currentItem is an int and the left operand, + works as string concatenation once the literal joins in, so the output is identical. I considered pulling the repeated block into a helper that updates the pages, date and content views. That would be a bigger restructuring, though, and it would touch the cursor and state logic in all five places. For this change I only want to simplify the expression and leave the control flow alone. String.format is another option, but it is locale-sensitive and heavier than this needs.

I need to watch operand order. If someone later wrote currentItem + lastIndex() + " / ", the two ints would be added numerically first. Keeping the string literal between them avoids that. lastIndex() is still called once per update, just as before, so any cost or side effect it has is unchanged. VeragradecimentosActivity builds txtVAPages with the same kind of chain, there written as new StringBuilder().append(this.currentItem)..., so I'll apply the same rewrite there to keep the two viewers consistent.

A test should pin down the exact indicator text at the boundaries. With several rows, the first page should read "1 / N". Going next from the last row should give "1 / N", and going previous from the first row should give "N / N". Ordinary steps should move by one.